The fields and constructor parameters in the chart panel classes have names that do not match what they hold. MacdPanelContent calls its candle list "points", its colors "chartStyle", its list state "labelStyle", and the two candles "startPoint" and "endPoint". Inside the compose body it also copies the list into a local named "trades". The sibling RSI, candle-row and MACD-restart classes carry a different set of names for the same values. I want one shared vocabulary across these panels so that call sites can be read and checked side by side without mistakes. Behavior must stay the same.

MacdPanelContent takes a list, a from/to range, chart colors, a C.D_2 value, and two Candle values. When its compose body runs, it walks the from-inclusive, to-exclusive sublist twice with N5.q_2 iterators. The first pass finds the smallest of macd and signal, and the second finds the largest. If the range is empty, it throws NoSuchElementException. It then calls drawMacdPanel with the whole list, not the sublist. The logic is fine. The trouble is the names. "points" and the local alias "trades" both refer to a list of Candle, since the iterator's elements are cast to Candle. "chartStyle" is the ChartColors theme. "labelStyle" is the C.D_2 that is passed on as list state. "startPoint" and "endPoint" are the selected and focused candles, not the ends of a range. RsiPanelContent and MacdPanelRestart use yet other names for the same arguments, such as style/data/sources/point/previousPoint and chartState/axisSpec/series/startLabel/endLabel. That makes it hard to confirm that positional arguments line up.

I am adopting one set of names everywhere: theme, listState, candles, selected, focus. The MACD restart also gets targetYMin and targetYMax for its two doubles. I am dropping the local "trades" alias in MacdPanelContent and reading the field directly. Keeping the alias would put back the very confusion I am removing, because in the trade-list mode of RsiPanelOrTradeListRestart, "trades" means the list of trades. I am renaming the fields themselves, not just adding comments, because these fields are public and are the actual record that other code reads. Comments that mention the old names need updating too, such as the one on passing the whole list.

Argument order has to stay exactly the same. drawMacdPanel still gets theme, listState, candles, selected, focus, min, max, modifier, composer, and the flag 12582912. The RSI call keeps its order and its 196608 flag. In RsiPanelOrTradeListRestart, only the constructor parameters get renamed. Its internal slots (subject, data, sources, point, leading, trailing) stay as they are, because the casts in j depend on that mapping. CandleRowRestart is renamed along the same lines. Its second flags int becomes changedFlags1, while its first flag field, changedFlags, stays unchanged. Every place that builds or reads these classes by field name still needs a look, since the fields are public.

This is a pure rename, so a test should check behavior, not names. For a given candle list and range, MacdPanelContent should pass drawMacdPanel the full list, the minimum and maximum of macd and signal over only the sublist, and the same two candles in the same positions. An empty range (from equal to to) should still throw NoSuchElementException.